The splash fetch callback still implements the unclear `i0.a` interface and logs through `SplashActivity.eventLogger`. The splash screen now exposes its logger as `analytics`, and other listeners already use that field. This callback has to follow so it still compiles and keeps logging the fetch failure.

Today `SplashFetchCallback` implements `i0.a`, which is unclear and says nothing about what the callback does. Its accept path reads an error count. When the count is positive, it posts a `j_2` kind-3 task on the UI thread, logs "failedToFetchData" through `SplashActivity.eventLogger`, and returns without calling markReady. A zero or negative count counts as success. `SplashActivity` now declares its logger as the static `analytics` (an `AnalyticsDelegate`), so the old field reference breaks the build. I point it at `analytics` and keep the event name exactly the same.

I'm also switching the interface to `androidx.core.util.Consumer`. It is a standard single-method consumer and fits how `ConfigFetcher` receives the callback, both in `SplashActivity` and in the retry button of `j_2`. I still need to check that `ConfigFetcher` now expects a `Consumer`, and that the override is named `accept` with a matching signature. A test should pin down two things: a positive count shows the retry dialog and logs the event without marking ready, and a count of zero or below proceeds as before.